The attend screen's view contract is hard to follow because its method names do not describe what they do. The presenter calls things like setCount, setFree, getStatus, setAttended, showTitle and setButtonsEnabled. These actually set the maximum points a user may deduct, show or hide the deduction input, read the chosen points, show submit progress, set the submit button text and report a successful sign-up. showRelated documents an activity id but is handed an order id. I want names and docs that say what each call does, with no change in behaviour, so the sign-up and payment flow is safe to work on.

The presenter drives the attend screen through ActivityAttendView. In updateAttendButton it passes the attend limit to setCount and calls setFree(limit>0). On the sign-up activity, setCount stores maxDeductionPoints and sets the input hint. "Free" is true exactly when the user may deduct points, which is close to the opposite of what the word suggests. getStatus is documented as an int whose values are "not defined here", but the presenter treats it as the number of points to subtract from the price. So the contract itself admits it does not know what it returns.

The submit path has the same problem. setAttended(true) is called before submitAttendForm and setAttended(false) in both callbacks, so it is a progress indicator, not a state. setButtonsEnabled receives two flags: one true only for NEEDPAY, one true only for DEFAULT. It is called right after a successful result, so it signals success and its kind. It does not enable buttons. showRelated's parameter is named activityId, yet this presenter passes result.orderId and ActivityAttendPagePresenter passes orderSelectEvent.order.id. The implementation then starts the pay activity with that value. showActivityDetail opens the sign-up result screen. showTitle sets the confirm button text, with the price appended when there is one.

I could add comments to the interface and leave the names alone, but callers read the names, not the docs, and the current docs are already wrong in one case. The cleaner fix is to rename each method after its effect. That means setMaxDeductionPoints, setDeductionVisible, getDeductionPoints, showAttendProgress, setSubmitText, showAttendSuccess with needPay and needVerify, openPayment taking orderId, openSignUpResult, and validateAttendForm. I will also rewrite the interface docs to match, including a note that the deduction points are 0 when deduction is not chosen.

This is a rename only. The price computation keeps its logic exactly: the division by pointsMoneyRatio with rounding mode 0 (ROUND_UP), the min against the limit, subtracting only for a positive point count, and clamping realPrice at 0. The pay-status branching stays the same, as do the null-view checks in the callbacks. The fragment-facing formatField call inside the activity keeps its name. Only the activity's own override and its arguments change. The activity comment that mentions formatAttendField has to follow the new name.

Beyond the presenter, the rename touches several places. The interface changes, and so does ActivitiesAttendSignUpActivity, which implements every renamed method. ActivityAttendPagePresenter needs its showRelated call changed to openPayment. There may be other implementers or test doubles of ActivityAttendView that I still need to find and update; otherwise the build will fail at those spots, which at least makes them easy to catch.

A test should fix the presenter-to-view interactions under the new names, so a later rename cannot quietly change the flow. A limit of 0 should produce setDeductionVisible(false). A positive limit should produce true and pass that limit as the maximum. A NEEDPAY result should call openPayment with the result's orderId and pass NEEDPAY as the first flag to showAttendSuccess. Other result types should call openSignUpResult instead. Both success and failure should call showAttendProgress(false). A zero price should set the plain confirm text, and a positive deduction should lower the displayed amount.